Two tests in the alert screen test class, the clear-all/undo test and the back/home test, each open with the same seven-line setup. It launches, starts a repeating "Laps" timer and a one-shot "Tea" timer, advances time, brings up the alert and checks that two rows show. The duplicated setup should live in one place, so the scenario is described once and can't drift between the tests, with test behaviour unchanged.

Right now clearAllHidesRowsUndoBringsThemBackAndThreeSecondsLaterItStops and backAndHomeStopTheOneShotTimers repeat the same steps word for word. Both call launch, start "Laps" at MIN repeating, pass 41000, start "Tea" at 20000 one-shot, pass 21000, call alert, and assert that rows() has size 2. Both keep laps and tea as locals for later assertions. I want a private helper in the "host and the user" section that runs that sequence, does the two-row assertion, and documents the scenario in a short comment. Each test then makes a single call.

The helper has to give back two timers. Java has no tuples, so I return a Timer array and unpack it into laps and tea on one declaration line. A small holder class would be clearer to read, but it is more ceremony than two call sites justify. Splitting the setup into two helpers would lose the point that the times are chained: Tea starts 41 seconds into Laps. The assertEquals stays inside the helper, so a broken setup still fails at the same check. The screenshot call in the clear-all test stays in that test, because it belongs to that test only. No other tests or production code need to change. The existing tests passing unchanged is the check here, so no new test is needed.